The promo click handler still uses the old promo API, and the rest of the promo code no longer matches it. It expects a PromoListener section and items with url and action fields. The promo section is now an adapter, and items carry a redirect type and a redirect URL. Tapping a promo should open the correct app view or web page again, and a logged-out user should be sent to the login page.

Today PromoItemClickListener keeps a Promo_v2.PromoListener and reads item.getUrl() and item.getAction(). When the owner's loginStatus is "1", it adds "http://" to URLs that start with "www". An "appview" action passes the raw URL to owner.openAppView. Any other action starts Webview_General. A logged-out user gets owner.showPopup("login"). The promo model and its container have been reworked: the sibling PromoItemSelectListener now takes a Promo_v2.PromoAdapter and calls openDetails(item.getPostId()). So this listener should follow the same shape and not keep a bridge to the old names.

I'll switch the field and constructor to PromoAdapter. Reads change to getRedirectUrl() and getRedirect(). The app-view path calls owner.handleDeepLink, and the logged-out path calls owner.openAuthPage("login"). I'm assuming the owner exposes these methods; that still needs a check against the home screen class. The behaviour should otherwise stay the same. The "www" check still applies only to the web-view path, and app views still get the unprefixed URL. The "appview" match stays case-insensitive. A null redirect or redirect URL would still throw, as before. A test should cover three cases: an "AppView" redirect reaches handleDeepLink with the raw URL, a "www…" redirect opens the web view with an http prefix, and a logged-out tap opens the login page.